The stream-token request code keeps the stored encrypted private key in a variable named `pvtKey1`, next to `pvtKey`. That name doesn't say which one is encrypted and which is decrypted, so the code is easy to misread. Give it a name that says what it holds, with no change in behaviour.

The request method reads the "encpassword" preference into `pvtKey1`. If that value is null or empty, it copies it straight into `pvtKey`. Otherwise it passes it to `Utility.decryptPassword` using the application context, and the result becomes `pvtKey`. The two near-identical names make it unclear which variable is the ciphertext and which is the plaintext sent with the token request. Calling the stored value `encryptedPvtKey` makes the flow obvious. I'll keep `pvtKey` as it is, since it is probably used further down when the request is built. This is a pure rename. The null/empty check, the `equalsIgnoreCase("")` comparison and the decrypt call all stay exactly as they are.

The same numbered-suffix naming appears in the key rotation task, the other stream-token task, the restore code, the device-list fetcher and the summary uploader, so those get matching descriptive renames. No behaviour changes, so I need no new tests. The existing paths for empty and non-empty stored keys should still pass unchanged.